The piece-count list screen and its sibling screens (sign list, sign info, the older meter list, the plan product picker) share list adapters. Those adapters are probably tied to particular activity classes to call back into their host, which makes it hard to reuse them on another screen, such as a new processing-record screen. Each host should declare what it offers the adapters. The permission lookups it relies on should also match the repository's renamed lookup methods.

Today MeterListActivity2 only extends BaseActivity. In initScanRecordList it builds a ScanMeterRecordListAdapter with itself and calls setActivity(this). It turns on delete or edit in that adapter when the permission lookup finds "meterListDelete" or "meterListEdit", and it shows tv_scan_search only when "meterScanSearch" is found. The adapter probably reaches back into the concrete activity for its actions. The same adapter serves MeterListActivity, SignListActivity and SignInfoActivity, and LableListAdapter is shared too, so each new host would mean another cast or another instanceof branch. A small callback contract on each adapter, which every host implements, scales better. It also lets the compiler check that every screen supplies the methods. I still need to look at what setActivity is typed as once the contract exists.

The repository's permission lookup is renamed, so the three call sites here switch to findByPermission. The null check stays exactly as it is: a missing permission still disables delete and edit and hides the scan search. Other repositories are renamed the same way, for example loadAll and findByPidSpid in the plan product cart, so every caller has to follow. A test should check that the delete and edit flags track whether each permission is present, and that adapter actions still land in the host activity.